The fleet filter drawer's binding has fallen out of step with the fleet view model and the shared binding code around it, so it no longer lines up with the names those now expose. The drawer must keep behaving as before. Its header shows the right title and either a back or a cross icon. Back returns to the main menu, or closes the drawer from there. Clear resets all filters on the main menu, or only the current submenu's filter otherwise. Apply copies the edited filters into the applied ones and closes. Clicks before a view model is attached should still be ignored.

Right now the binding keeps its view model in mViewModel, imports ClickHandler from app.listener, and talks to FleetViewModel through menuState, filterState and appliedFilterState. In executeBindings it registers the menuLabel and titleLabel flows and unboxes their values with ViewDataBinding.safeUnbox. The boolean picks the back or cross icon, and the int supplies the title. The click dispatcher handles three action ids. For 1, it reads the menu state and compares it with FleetFilterMenuState.MENU. For 2, it builds a new FleetFilterState from the current menu ordinal. For 3, it copies the edited filter state into the applied one and calls closeFilters.

The problem is that the surrounding code no longer matches these names. The view model field is now viewModel, probably declared on the shared base, and ClickHandler has moved to app.callback. On FleetViewModel, the writable state the drawer has to mutate now sits behind _menuState, _draftFilters and _appliedFilters. The public menuState stays available for reading. menuLabel and titleLabel probably no longer hand back a value typed precisely enough for safeUnbox to pick the right overload, so I cast them to Boolean? and Int? at the unbox. The sibling search binding needs the same kind of cast on its validity value, so this looks consistent rather than accidental. The separate FleetViewModel import goes away. I still need to confirm that the type resolves where the binding uses it.

I could have added public pass-through methods on the view model instead, such as a clearCurrentFilter or applyDraft, and called those. But the binding already does the state logic inline. Every other click path writes the flows directly with l(...), which is an unclear name that probably sets the value. Staying with that pattern and pointing it at the backing flows keeps the behaviour identical and keeps this change about alignment, not redesign. For clear, I read the draft once into a local typed as FleetFilterState and copy from that in every branch except ordinal 0. That avoids re-reading and re-casting the flow value six times, and makes it obvious that every copying branch derives from the same snapshot.

Edge cases stay as they were. With no view model, each click branch returns early, and the label computations fall back to null values. Those unbox to false (the cross icon) and to 0 for the title. Ordinal 0 still resets everything to a fresh FleetFilterState. Ordinals 1 to 6 still null out exactly one component while keeping the ones before it, and any other ordinal still throws. Back reads _menuState while clear reads the public menuState. Both should reflect the same value, but I want to confirm they share one source and that the public one is not a stale copy.

Other bindings need the same alignment, and they are changing alongside this one. The search binding moves its text-change delegate and field names. The escalate-case binding swaps its text-change callback for TextWatcher and takes its fragment as EscalateCaseFragment. The create-case binding renames several bound views and its state field. Anything else that referenced mViewModel or the old ClickHandler package on these bindings still needs a look.

A test should check four things. For each menu ordinal, clear changes only the intended field of the draft filters and leaves the applied filters alone. Apply copies the current draft into the applied filters and calls closeFilters. Back moves from a submenu to MENU and closes the drawer from MENU. With a null view model, clicks do nothing and the labels bind to the cross icon and a zero title.